The remote-login activity still depends on the old shared text and toast helpers, StringUtils2 and ToastHelper. The other screens in the app are moving to the common replacements, so this activity drifts away from them and keeps the old helpers from being retired. It should use the same empty-string check and toast utility as the rest of the app. Behaviour must not change: the same messages appear on a login failure and on a command failure, and the name and password extras override the defaults only when they are non-empty.

ApToolRemoteLogin uses StringUtils2.isEmpty to decide whether the "name" and "password" intent extras replace userName and password. It uses ToastHelper.getInstance().showToast in its handler: case 1 shows the login-failure string resource before finish(), and case 4 shows the literal "command execute fail." text. Related activities such as DemoCreateSiteActivity, SearchEquipmentActivity and DialTestRoamFragment are switching to NetworkStrings and ToastUtil2. StringUtils2 is currently imported from different packages in different files, so consolidating on one helper removes that inconsistency too.

I am swapping the imports and call sites one for one and leaving the handler logic and the extras handling alone. That keeps the change mechanical and easy to review. Wrapping the calls or adding a local helper would only add indirection. The other files call showToast on ToastUtil2 with both a string resource and a plain String, so both overloads used here should exist. I still need to check that NetworkStrings.isEmpty treats null the same way StringUtils2.isEmpty did. getStringExtra returns null when an extra is missing, and the defaults must stay in place in that case.

Nothing else in this file changes. The LoadingDialog, ResourceUtil and AppLogger imports stay as they are. Once every caller has moved over, the old helpers can probably be removed, but that needs a search across the project first. A test should start the activity with the name extra missing, set to an empty string, and set to a real value, and confirm that userName changes only in the last case. Password should be checked the same way. The test should also confirm that the login-failure and command-failure toasts still appear.